In the challenge lesson task screen, failures from the server are not handled well. If the questions cannot be loaded, the child gets no explanation. If handing in the answers fails, the loading dialog probably stays on screen, which blocks the child from trying again. Both failures should show the server's error tip. A failed hand-in should also close the loading dialog so the answers can be submitted again.

Right now the activity already reacts to one request's failure with an inline lambda: it shows `it.errortip` through `ToastUtil.show` and then calls `finish()`. The question-loading request in `getChallengeSubject()` and the answer-submission request do not seem to get a comparable handler. So their failures are probably swallowed, and after a failed submit nothing calls `hideLoading()`. Closing the screen the way the existing handler does is wrong for these two cases, because the child should stay on the task. For a failed load, only the tip is needed. For a failed submit, the handler has to call `hideLoading()` before showing the tip, so the dialog goes away and the answers can be sent again.

Elsewhere the project writes error toasts as standalone objects such as `GetTimesListErrorToast`. I will not do that here. The submit handler needs the activity's `hideLoading()`, so I am adding both handlers as private function-typed properties on the activity. They are typed `(HttpResultData<ChallengeSubjectBean>) -> Unit` and `(HttpResultData<ChallengeScoreBean>) -> Unit`, which means importing `ChallengeScoreBean` and `HttpResultData`. I still need to pass these handlers into the load and submit calls. I also want to confirm that `errortip` is read as a property, matching the other error toasts in the project. A test should check three things: a failed submit hides the loading dialog, it shows the tip, and it leaves the activity open. A failed load should show the tip without finishing the activity.